The background-cut screen and its helpers use bare numbers in several places. Tool modes are passed to the cut view as 0 to 4, and activity results are compared with and set to -1. A reader has to rely on nearby comments to know that 2 means auto, 3 means lasso, or that -1 means "OK". That is easy to get wrong when tools are added or the flow changes. I want these call sites to say what they mean by name, with no change in behaviour: the same tools, the same modes and the same result handling.

Today each tool branch in the click handler of Activity_PhotoCutBackground calls cutView.setMODE with a literal. Auto passes 2, erase 1, lasso 3, restore 4 and zoom 0. CutBackgroundDismissListener also resets the view with setMODE(0). A comment near the auto branch spells out the mapping (zoom 0, erase 1, auto 2, lasso 3, restore 4) and warns that the numbers must be kept. That warning is the real issue: the meaning lives only in prose. onActivityResult checks resultCode == -1 with requestCode 224, then calls setResult(-1) and finish(). The same -1 pattern appears in Activity_Home, SelectPhotoTypeImageActivity and PhotoSmoothDismissListener.

My plan is to refer to modes through named constants on CutImageView: MODE_ZOOM, MODE_ERASE, MODE_AUTO, MODE_LASSO and MODE_RESTORE. Each must carry exactly the value the literal had, so setMODE receives the same ints as before. I still need to check how CutImageView stores and compares its mode. If it branches on raw numbers internally, those comparisons should probably use the same constants, so the two sides can't drift apart. A full enum would be tidier, but it would change setMODE's signature and every comparison inside the view. A rename that keeps the ints is a smaller and safer step. For results, Android already defines RESULT_OK as -1, so no new constant is needed. Inside an Activity subclass it is inherited. PhotoSmoothDismissListener is not an activity, so it needs Activity.RESULT_OK and an import of android.app.Activity.

The request codes 224 and 111 stay as literals for now. They are separate from this cleanup and need agreement with whoever launches those screens. I will also rename Activity_Home's onActivityResult parameters from i and i2 to requestCode and resultCode so the condition reads plainly. The comments that quote "-1" get reworded so they don't restate the number. The mapping comment in the click handler stays, since it still describes the contract the constants must honour.

Behaviourally nothing should move, and a test should pin that down. Each tool selection should leave cutView in the same mode number as before. For example, choosing auto still yields 2 and dismissing the dialog still yields 0. onActivityResult with RESULT_OK and request 224 should set RESULT_OK and finish. Any other result code or request code should leave the screen open.